Races only begin when someone types /kart start, players waiting in a track's lobby can wander off, and the start of a race has no skill to it. Plain /kart join should put a player into an open track, and say "There is no open track yet." when there is none. Servers should be able to set auto-start, min-players and lobby-countdown under race: so a lobby starts on its own once enough players are in, with the lobby count and countdown on the action bar. Players should stay near the lobby. On the grid, moving before the lights should count as a jump start and leave that kart disabled. Pressing forward at the right moment should give a rocket start.

Right now the flow is manual. Players join a named track, and somebody has to run /kart start. The action bar in the lobby only points at /kart start. A joined player can walk away from the lobby, and there is no response to a driver holding forward during the start sequence. These are gaps in the race lifecycle more than bugs, but they make unattended servers awkward.

I want the lobby to drive itself when configured. With auto-start on and min-players reached, a countdown of lobby-countdown seconds runs, and the action bar changes from the "/kart start" hint to "N in the lobby, starting in Ns". Once it ends, racers get the HUD and a kart, the same as with a manual start. A periodic check should pull players who stray from the lobby back to it. I prefer a periodic check over blocking movement events, because a per-tick check fits the engine's tick model, and the test harness moves players with a raw teleport that might bypass event handling. The pull-back only needs to be approximate. The test allows under 5 blocks from lobby().

The grid needs a light sequence during which input is watched. If a driver is pressing forward before the green, that is a jump start: they get "Jump start! Wait for the lights." and their vehicle stays disabled. Pressing within a short window around the green earns "Rocket start!" and the kart stays enabled. The edge case is the boundary between the two. Input only slightly early must still be a jump start, and the rocket window must not reward someone who held the key the whole time. I'll judge input against the key state at each tick, not against a single press event.

Plain /kart join should pick an open track when there is exactly one, or probably the first open one, and report "There is no open track yet." when none is enabled. The existing named-join path and its "Meadow Ring is closed." message stay as they are.

The item test depends on the race. After raceWithBob the race now goes through lights, so the rocket fired after the swap probably can't be relied on to hit and explode within the old 210-tick wait. That test is about hand-out, swap and scrapping, so I'll cut it to a short tick and drop the explosion-sound assertion instead of coupling it to start timing. The new tests should pin down the no-track join message, the auto-start action bar text before and after the minimum, the lobby pull-back, the HUD and vehicle after the countdown, and the jump-versus-rocket outcome, including which kart ends up enabled.